The Australia/New Zealand trending code reads confusingly. The request built from the featured URL is stored in a variable named for popular, and the reverse. A comment has to warn readers that the tag comes from the URL and not from the variable name. The outcome should be code whose names match the data it holds, so future edits don't mislabel podcasts.

Right now `popularSingle` is built from `featuredUrl` and `featuredSingle` from `popularUrl`. They go into `Single.zip` in that order, and the `BiFunction` parameters are named `popular` then `featured`. The first loop walks `popular.cards` and tags each card "featured", and the second walks `featured.cards` and tags each one "popular". The tags come out right, because each one follows its URL. But every name along the way says the opposite, and the comment has to explain this away. That is a trap: anyone who "fixes" the tag to match the variable name will swap the labels.

I'll rename things instead of changing behaviour. `featuredSingle` takes `featuredUrl` and `popularSingle` takes `popularUrl`. They go into the zip with featured first, the lambda parameters become `featured, popular`, and the loops read `featured.cards` tagged "featured" and then `popular.cards` tagged "popular". The output keeps the same order and the same tags, featured cards first. Nothing about the error handling changes. Either failure still empties the whole list, so the comment about that stays, and I'll cut the note about variable names down. A test should pin down that cards from the featured URL are tagged "featured", that cards from the popular URL are tagged "popular", and that the featured cards come first in the combined list.